The action bar's event handler still asks the tab manager for the "current tab" and reads the tab's mode, while the rest of the UI (search view, bottom navigation bar) now asks for the active tab. The handler should follow the same tab-manager and tab accessors so it builds and behaves like the other callers.

Right now the handler reaches the tab through `getCurrentTab()` in two places. The first is `handleToggleRequest`, which guards on a non-null tab manager. The second is `onTabActivated`, which calls `updateVisibility(false)` only when the tab reports `BrowserModes.MODE_NORMAL` through `getMode()`. Sibling callers such as `SearchView` and `BottomNavigationBar` are switching to `getActiveTab()`. So I move both spots here to `getActiveTab()` too, rather than keep a second name for the same lookup.

For the mode check, I read the value through `getLoadState()`, the `Tab2` accessor this handler is being moved onto. I still need to confirm that its values line up with the `BrowserModes` constants. If they don't, the comparison would quietly change which tabs hide the bar.

Edge cases:
- The null-tab-manager guard in `handleToggleRequest` stays as it is.
- `onTabActivated` has no such guard, so it still assumes a tab manager and an active tab exist.

A test should check that:
- activating a normal-mode tab calls `updateVisibility(false)`;
- activating any other tab leaves visibility alone;
- a clear-history toggle with no tab manager still posts its runnable.